The flight refund order details screen shows wrong numbers and the wrong logo. When the refund fee or the change fee (gqFee) has decimals, such as "12.5", the fee and total-deduction rows treat it as zero, so users see understated deductions. The shared-flight logo shows the marketing carrier's image rather than the operating carrier's. The screen also requests details even when the order number or refund number is missing or blank. Decimal fees should be kept and multiplied by passenger count, the share logo should show the operating carrier, and no request should go out without both identifiers.

Right now `formatFee` and `formatGQFee` are built from `passenger.refundFee?.toIntOrNull()` and `gqFee?.toIntOrNull()` and then passed to `formatCount`. A value like "12.5" fails that parse and becomes null, and the existing comment says `formatCount` then shows "0". The deduction total, which adds the two with `BigDecimalUtils.add`, is therefore low. I'll parse with `toBigDecimalOrNull`, fall back to `BigDecimal.ZERO`, multiply by `BigDecimal(count)` through `BigDecimalUtils.mul`, and take `toString()`. That gives the add call the same kind of string input it gets now. I could make `formatCount` accept decimals instead, but it also feeds the total-amount line, and that line's comment says the sum is truncated to an Int first. I'd rather leave that path alone and fix only the two fee lines.

For the share logo, `planeFlightShareLogo` loads `imgUrl2X`, the same image as the main logo. The share-company text nearby uses `actCarrierName` and `actFlightNum`, so the share logo should load `actImgUrl2X`. `loadOrderDetail` sends `orderNumber` and `orderRefundNo` without checking them, so I'll return early when either is null or blank.

The other refund-details activity has the same three problems: `toIntOrNull` on the loss cost and insurance price, `imgUrl2X` used for the share logo, and no guard before `requestRefundOrderDetails`. It needs the same fixes so the two screens agree. Tests should check that refundFee "12.5" with 2 passengers gives a fee of "25.0", with no integer truncation. A missing or non-numeric fee should count as zero. "100" and "20" with 2 passengers should still total 240. A blank order number or refund number should stop the load call.